When the backend can't be reached or answers badly during login, the app hangs. The progress dialog keeps spinning after a failed UID update on email sign-in, and after an empty or unparsable login reply. If the referral fetch fails, nothing is shown at all. The splash screen also spins forever when the server is down. Email sign-ins are also recorded in analytics as Google logins. Every failure path should close the loader and tell the user something went wrong, and the login method should be reported correctly.

Several request callbacks in the login screen end without closing `pDialog`. In the `login` response handler, `pDialog.dismiss()` runs only inside the non-empty branch. An empty body or a `JSONException` therefore leaves the dialog up with no message. The `enviarUID` error handler inspects `error.networkResponse` but never dismisses the dialog, so a failed UID update on email sign-in spins forever. `getInvite` passes `Throwable::printStackTrace` as its error listener, so a failed referral fetch is silent and `login` never runs. The splash screen does the same with its own request, leaving `progressBar` visible.

Rather than chase each branch, I'll dismiss the dialog as the first thing the `login` success callback does. That covers the empty and non-empty cases together. In the `JSONException` catch I'll also dismiss it and show an "Error" snackbar on `login_linearLayout`, so a parse failure is visible. `enviarUID`'s error handler gets a dismiss at its top, ahead of the existing response handling. `loadDashboard` dismisses before `startActivity` and `finish()`, so the dialog doesn't outlive the activity on the success path. For `getInvite` I'll replace the stack-trace listener with the same "Error" snackbar. Whether a loader is already showing at that point still needs a look. On the splash screen, the error listener sets `textoProgreso` to `R.string.unknown_error` and hides `progressBar`.

The method label is wrong in two places. The email sign-in completion calls `enviarUID(..., "GOOGLE")`, and `enviarUID`'s success callback hardcodes `loadDashboard("GOOGLE")`. That means the `login` analytics event always says Google. I'll pass "EMAIL" from the email path and have the callback use the `method` it was given, so a Google path calling `enviarUID` keeps reporting Google. Calling `dismiss()` on an already-dismissed dialog should be harmless, which matters now that the success path can dismiss more than once.

Tests should pin down the concrete failures. For the splash screen, stop the mock server and assert `progressBar` goes `GONE` and the text equals `unknown_error`. For login, run an email sign-in, stop the server just as the updateuid request is queued, and wait for the toast the error path shows. Then assert the latest dialog isn't showing and no next activity was started.